The JCalendar demo applet removes its calendar panel, and stops reacting to locale and other property events, as soon as the browser stops it. Merely leaving the page or minimising should not take the panel away for good. The teardown should happen only when the applet is truly discarded.

Right now JCalendarDemo overrides stop() so that it takes _calendarPanel out of the content pane and sets the field to null. propertyChange checks _calendarPanel for null and ignores events once it is cleared. The trouble is the applet lifecycle. stop() is called every time the page is left or hidden, and start() can follow. If the user comes back, the panel is gone and locale changes never reach _jcalendar again, because nothing seems to rebuild the panel. Teardown that cannot be undone belongs in destroy(), which runs once when the applet is thrown away.

I could instead make start() rebuild the panel, but that means moving the construction logic around. Renaming the override to destroy() keeps the same body and the same null guard. I also need to fix the comment in propertyChange that mentions stop(). A test should check that calling stop() and then start() leaves the panel in the content pane and still forwards a "locale" event, and that once destroy() has run, events are no-ops.